The charity repository's method names no longer match the names the charity domain interface uses. The wallet top-up and invoice methods still carry older, vaguer names, so the implementation no longer lines up with its contract. The project should build again, and callers should see names that say what each operation does. Behaviour must stay the same.

Across the data layer, repository contracts are being tidied. In other implementations, imports move to the app.repository package and methods get clearer names, such as getDrivingFineCost and getExchangeRates. CharityRepositoryImpl still overrides increaseWalletForPay and getCharityInvoice. Once the interface uses the new names, those overrides stop compiling. The fix is to rename them to increaseCharityWallet and createCharityInvoice. The second name also states that the call posts a request to make an invoice, not that it reads one. I only rename and do not touch the bodies. Each one still emits Resource.Loading, reads the stored credential with an empty-string fallback, and then emits exactly one Success or handled error.

The KDoc on the invoice method still refers to increaseWalletForPay, so that reference needs a look. Use cases, view models and fakes that call either method probably need the same rename. A test should confirm that each renamed flow still emits Loading first and then exactly one outcome, and that it never throws.